The shop tests leave two user paths uncovered. On the limited-time exchange list, nothing checks that picking a sort in the filter dialog ("积分从高到低") and confirming works. The address test also opens the add-address screen directly, so it never checks the real path. In that path a user starts at a goods detail page, goes through the exchange and address-picker dialogs, adds an address, and should see it in the picker list afterwards. We want both flows covered so regressions in sorting or in the address list refresh get caught.

Right now the limit-exchange test only checks that the tabs ("全部", "保养套餐") and the item "限时洗车卡" appear, and that "机油保养套餐" does not. The filter dialog is never touched. I plan to click `R.id.tv_filter`, grab the dialog, tap the text "积分从高到低", and press `tv_confirm`. After `App.settle()` the screen should show the chosen sort label and should still list "限时洗车卡". Asserting on the label proves the dialog's choice reached the page, and asserting on the item proves the list survives re-sorting. I am not asserting the order itself, since one visible item can't show ordering.

`addressIsAddedWithItsRegion` currently opens "/shop/addaddr" on its own. That skips the case where a user adds an address from the address-list dialog and expects that list to update. I'll drive it the way a user does. I open "/shop/detail" with id "g1" and click `tv_exchange`, then `tv_exchange` again in the dialog. Then I click `fl_addr`, keep a reference to the list dialog, click `tv_add`, and pick up the new activity with `App.next()`. The form filling and store assertions stay the same.

One catch is that `tv_haddr` is read after `tv_save` finishes the activity. To avoid depending on the view state of a finishing activity, I'll capture the region text before saving and split it afterwards. Once the save is done, I save a screenshot of the still-referenced list dialog and check that its texts contain "麓谷大道1号". That pins the refresh behaviour. If the list dialog doesn't reload on return, this check fails, which is the point. The `dialog()` helper probably returns the top-most dialog, so the order of calls matters here.